MultiLetterMailsView reads its custom attributes from a hand-kept table of attribute ids rather than the styleable the app's resource build generates. The view should read its wrapContent attribute from the generated resources, so layout attributes and code cannot drift apart.

Right now readAttributes asks the theme for styled attributes using StyleableIds.MultiLetterMailsView, a table from app.resources that has to be kept by hand. Then it reads index 0 as the wrapContent boolean, with false as the default. If that table ever stops matching the declare-styleable in the resources, index 0 can point at the wrong attribute, and nothing would flag it. The fix is to pass R.styleable.MultiLetterMailsView and import the app's R class in place of StyleableIds. The generated array is sorted by attribute id rather than declared order, so wrapContent stays at index 0 only if it sorts first. I still need to check the declare-styleable to be sure of that.

Other views are making the same move. ItemSnoozedTimePicker and NavigationItem switch to R.styleable too, so I'll do this one in the same way and not keep a mix of both sources. Once every caller is gone, StyleableIds may have no users left; that is for a separate look. A test should inflate the view with wrapContent set to true and then left unset, and confirm the flag reads true and false respectively.